The report handler for town battle reports still uses the old names for its placeholder scene and for reading a child node by key. Other handlers now share one set of names, so this one no longer fits with the rest. It should read the "report" node the same way they do, so the profile screen keeps getting its data.

ReportHandler casts its scene field from `placeholder` and pulls the report with `node.getEntry(new TextString("report"))` before handing the result to `ProfileScreen.loadData`. The data layer is being unified around one access vocabulary. Other handlers already use `getNode` for keyed children, `getText` and `getInt` for scalars, and `nullElement` as the initial scene value. `getEntry` and `placeholder` are odd names that the rest of the codebase is leaving behind. I switch to `getNode` and `nullElement` and change nothing else, so the behaviour stays as it is.

I should check whether any other callers still use `getEntry` or `placeholder`, because the other handlers moved from several different names (`get`, `readNode`, `owner`, `current`). A key that is missing should probably still give null to `loadData`, as before. A test should feed a response holding a "report" object and check that the profile screen is loaded from it, with title "jiebiao.pak".